Custom blocks that render as real note blocks break in normal play. When a neighbouring block changes, the server updates the note block's state, so the custom block turns into a different block or loses its look. When a player plays it, the server uses the vanilla instrument picked from the block beneath it. Custom note blocks should keep their state and sound with their own instrument. Ordinary note blocks must behave exactly as before.

Custom blocks with BlockRenderType.REAL_NOTE are stored as NOTE_BLOCK states, and the block registry maps each state back to a CustomBlockInstance. Today the listener only steps in on interaction, through onInteract and CustomBlockInteractEvent. Neighbour updates and note playing go through vanilla logic. A physics update re-derives the instrument from the block below, which rewrites the state that encodes the custom block. Playing uses that same vanilla instrument instead of the custom block's instrument.

I'll add a shared lookup. It checks that the block is a NOTE_BLOCK, resolves the custom block through getBlockRegistry(block).getId, and accepts it only when the render type is REAL_NOTE. Other render types that happen to use note blocks stay untouched. For BlockPhysicsEvent on such a block, cancelling keeps the state. For NotePlayEvent, I cancel and play the sound myself through BlockUtil.getProvider().playNoteblock, using custom.instrument's ordinal. I'm cancelling instead of editing the event's instrument because a custom instrument can be CUSTOM_HEAD, and I want the provider to handle that path. Both handlers use ignoreCancelled, so other plugins' cancellations are respected.

The test should place example:ruby_block over stone and check three things. The physics event is cancelled. The play event is cancelled and the last sound sent is the ruby block's banjo, not the stone-derived one. A plain note block's play event stays uncancelled.